The main activity carries some small clutter that static analysis flags and that makes it harder to read. Several click handlers put an Intent in a throwaway local variable only to pass it straight to startActivity. The status-bar code writes the API level as a bare 19 in both the version check and the @TargetApi annotation. I want this cleaned up with no change in behaviour: the same screens open from the same buttons, and the translucent status bar still applies from KitKat on.

In onClick, the ib_download, ib_search, btn_search and ib_kefu cases each build an Intent into a local named i1, i2, i3 or i5 and call startActivity on it straight away. Those locals add nothing, so I pass the new Intent directly to startActivity in each case. btn_search and ib_search both open SearchActivity on purpose, as the comment above them says. I keep them as two separate cases rather than merging the labels, so the comment still reads clearly and the lines stay small. In settoolbar, the check SDK_INT >= 19 and the @TargetApi(19) on setTranslucentStatus mean KitKat. I replace both with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the lint annotation behave exactly as before. I do the same in GameDetailsLIActivity, along with similar small tidy-ups in a few other classes, so the codebase stays consistent.

None of this changes behaviour. Each button still launches the same activity class with a fresh Intent. The version guard still lets setTranslucentStatus run only on API 19 and up, where FLAG_TRANSLUCENT_STATUS exists. The risk is a typo in an activity class name, so the check should be that tapping download, search icon, search box and customer service opens GameManageActivity, SearchActivity, SearchActivity and ServiceActivity. On a KitKat or later device the status bar tint should also still apply.